The recycle bin tests are unreliable and leave a gap. Each test starts a fresh process with a new Application, but some process-wide state still keeps the previous test's Application, so later tests can run against stale objects. The helper that opens the bin waits for notes to appear but never fails when they don't, and it silently falls back to a fixed note name. A leftover debug print clutters the output. Nothing covers a session that expires while the user restores a note. Then the note should stay in the bin and the bin should close after the user acknowledges a dialog.

Today `setUp` clears only the static `cloudRepository` field on `CloudRepository` by reflection, then calls `AppStart.startProcess()` and takes the server from `CloudApp.get()`. The comment says each test here is a new process. That only holds for the singletons we reset by hand. `ViewModelProvider.AndroidViewModelFactory` caches itself in a static `sInstance`, and that instance holds the Application it was built with. After a second `startProcess()`, the bin's Android view models are probably created with the first test's Application. Any repository or preferences reached through it would then point at a dead process. That explains the flaky behaviour better than anything in the bin itself.

I'll reset both statics in one loop over the two `Field`s, setting each accessible and nulling it. I could instead route view-model creation through a factory the test controls. But the production code picks up the default factory, and resetting the cached instance is the same treatment the repository already gets. I'll update the comment to say that both the repository and the view-model factory keep the process's Application.

`openBin` also has a real weakness. It calls `AppStart.waitFor(...)` and throws the boolean away. When no notes are passed it waits for "Old receipt" as a hidden default. A test whose notes never show would carry on and fail later with a confusing message, or not fail at all. I'll wrap the wait in `assertTrue` and drop the default, so the caller names exactly what must be visible. The first test, which trashes "Call the plumber" and "Old receipt", will pass both names. Every other caller of `openBin()` still needs a look: with no arguments, `containsAll` of an empty list is true at once, so such a caller would no longer wait at all.

The restore test carries a `System.out.println("DBG ...")` that dumps cache directories, and it should go. I'll also split the two long `waitFor` assertions across lines. In the second one I'm dropping the message argument that printed the visible texts, since it only existed for that debugging.

For the new scenario I want a test that trashes one note on the server, opens the bin as an Activity, and waits for "Old receipt" to show. Then it selects the note with a long press and expires the sessions through `CloudApp.get().expireSessions()` before pressing the restore action. After that it waits for `ShadowDialog.getLatestDialog()` to be non-null, agrees to the dialog with `AppStart.agreeDialog()`, and checks two things. The activity's result code must be 100, the same code the existing expired-session test asserts. And `mServer.ids(CloudServer.BIN)` must still equal just that note's id. The order matters. Expiring after selection but before the tap puts the failure inside the restore request rather than at load time, which the other test already covers.

An edge case is that the dialog may appear asynchronously after the failed call returns, so the dialog check has to go through `waitFor` rather than be read immediately. I also need the Activity reference, not just the decor view that `openBin` returns, to read the result code. So this test opens the bin directly instead of using the helper. If `expireSessions` doesn't exist on the test cloud app yet, I'll need to add it alongside this test.